The splash screen still registers its logo view with the old `cn.briletia.ad.config.AdConfig` splash configuration. The ad setup is moving to a new registry, and the splash activity should hand its logo container to that registry so the splash ad keeps showing the logo correctly.

Right now `SplashActivity.showAd()` imports `AdConfig` from `cn.briletia.ad.config` and calls `AdConfig.SplashConfig.setSplashView(logo_container)`. It then shows `fl_ad` and asks `SplashAdHelper.instance.loadSplash` to load into it. The ad code is being moved over elsewhere: reward callbacks are changing shape in `RewardVideoAdProvider`, and banner hiding is moving from expose to close in `MineAdListener`. If the splash view stays on the old config, the splash helper probably no longer reads it, and the logo would be missing from the splash ad.

The smallest fix is to swap the import for `ad.registry.AdConfig2` and call `AdConfig2.SplashConfig.setSplashView` with the same `logo_container`. The rest of `showAd` stays as it is. I still need to check that `AdConfig2.SplashConfig` offers `setSplashView` with a matching parameter type. I also need to check whether any other caller still uses the old `AdConfig`. A test should confirm that after `showAd` the new registry holds `logo_container` and that the splash load still runs.